A compass banned from use can still be right-clicked in air. On a real server a right-click in air reaches listeners already cancelled, and the restriction listener skips cancelled events, so the ban never applies. The tests can't show this, because they read `isCancelled()` after firing the event. Air right-clicks with banned items should be refused. Tests need a reliable way to tell whether a listener actively denied a click.

The listener fix is straightforward. I drop `ignoreCancelled` from `onUse` and let a left-click in air pass, since it uses nothing. The test side is the tricky part. Today `fire` returns the event and the tests assert `isCancelled()`. That only looks like it works, because a `PlayerInteractEvent` in air is built already cancelled, as on a server. Since the test event starts cancelled to match a server, that assertion proves nothing. The state alone can't tell whether a listener cancelled the click.

So the shared test base gets a helper that fires an anonymous `PlayerInteractEvent` subclass. It overrides `setCancelled`, still calls super, and ORs every `cancel` argument into a captured flag. The helper returns that flag, which means "some listener called setCancelled(true)". Checking the state at the end would not give the same answer, because a later un-cancel would hide the denial.

The combat and weapon-cooldown tests should switch their trident and shield clicks to this helper. A new test should pin down two compass cases. A compass right-click in air is denied with the message. A left-click in air is not denied.